The user seeder never creates a session. When there is no Session and exactly one Account, it is supposed to add a Session for that account. Instead it queries with an unclear `XI()` call and passes the new session to a delete call inside the transaction. A single-account install therefore starts without an active session.

UserSeeder runs against a ManagedRealm. It checks two things: that no Session exists, and that the Account count is exactly 1L. It then fetches that account and, inside executeTransaction, hands `Session.FACTORY.create(user)` to `realm.deleteEntity`. Deleting an object that was only just built in memory cannot persist anything, so the seeder does nothing. The lookups also go through `XI()`, whose meaning is unclear. From its use here it has to return the first match or null, so I'll use Realm's `findFirst()`, which the other seeding code already calls. The write should be `copyToRealm`, the same call the get-started flow uses to store its new measurement.

I'm leaving the guard as it is. It means the seeder never adds a second session and never picks one of several accounts. The `!!` after `findFirst()` is fine because the count check has just found exactly one account. Whether `Session.FACTORY` is still the right factory needs a look, since other callers now use `Session.create`. A test should seed one Account and no Session, run the seeder, and expect exactly one Session linked to that account. Running it a second time must leave that count unchanged, and with zero or two accounts it must create nothing.